This player screen hands its load and track-info callbacks to helper classes with opaque numbered names, `Audioplayer_1596204264_13e7144da5$16` through `$19`. These classes live apart from the activity, so nobody can tell from `play` or `showInfo` what happens when a track loads, when tag info arrives, when there is no file to read, or when reading fails. The same is true of the sibling player screens.

The callbacks should be readable and sit next to the screen that uses them, with names that say what they do. Playback and the info dialog must behave exactly as they do now.

Right now `play` creates an `AudioLoader` and passes it a `$16` object built from the activity and the item. `showInfo` calls `readInfo` with three objects: `$17` and `$18`, which take the item, and `$19`, which takes only the activity. Nothing in this file says what those classes do, and their names are unclear. To know how a load error or a missing tag is handled, you have to go and find them. That gap is the problem. The logic is probably fine, but it can't be read where it is used.

I plan to define four small static nested classes in this activity, each holding the owner and, where needed, the item. `PlayCallback` implements `AudioLoader.LoadCallback`. In `onMessage` it keeps the message as `owner.loadErrorMessage` only when the code is -3 or -1 and ignores every other code. Its `onResult` forwards to `onTrackLoaded` with the bound item. `InfoCallback` implements `TrackInfoCallback`, and `NoFileInfo` and `InfoFailure` are plain `Runnable`s. I chose static nested classes with an explicit `owner` field over anonymous classes or lambdas. That keeps the shape the existing calls already use: constructors taking `(this, item)` or `(this)`. It also lets each class carry a short comment, and it mirrors what I'm doing in the sibling player screens. A shared base class across players doesn't fit, because each screen fills different fields. This one uses `infoYear`, `infoDescription` and `R.string.info_text_year`, while the other uses genre and path, and each has its own error field.

The detail I must get right is the edge behaviour of the info path. In `InfoCallback.onTrackInfo`, a null `TrackInfo` has to clear artist, album and year to empty strings, so nothing from a previously viewed item shows up. The comment is always cleared, and the description always comes from the item. The order matters too: remove dialog 3, call `cancelTagRead`, fill the fields, call `buildInfoText`, set `infoAvailable`, call `removeInfoDialog`, then `showDialog(2)`. `NoFileInfo` fills only title and description and blanks the rest. Its order is slightly different, since it calls `removeInfoDialog` before filling the fields. I should confirm this matches what the current `$18` does rather than normalise it by guesswork. `InfoFailure` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. That needs the `Toast` import, and I'll note in a comment that the literal 1 means `LENGTH_LONG`.

In general I should compare each new class against the current `$16`–`$19` before swapping them in. That way the error codes, the field names and the dialog ids 2 and 3 carry over exactly. This refactor must not change behaviour.

Beyond this file, the sibling player activities need the same replacement. After that I need to check whether anything still references the numbered classes. If nothing does, they can probably be deleted; otherwise they stay for now. The nested classes call `cancelTagRead`, `removeInfoDialog`, `buildInfoText`, `onTrackLoaded` and `text` as static helpers, so those need to be reachable from a static nested context. `buildInfoText` already takes the activity as a parameter, which suggests they are.

A test should pin down several things. First, `onMessage` with -3 and with -1 stores the message, while any other code leaves `loadErrorMessage` untouched. Second, `onTrackInfo(null)` leaves artist, album and year as empty strings, not as values left over from a previous item. Third, the comment is always empty after either info path, and the title and description come from the item. Finally, the failure path removes dialog 3 and shows the long toast, and a successful path ends with dialog 2 shown and `infoAvailable` set to true.